In the group mute-duration screen, two local variables have names that say nothing about their contents. `tempList` holds the muted members fetched for the group. `cmdMsg1` is the text message announcing that someone was muted, not a command message. Renaming them would make the code easier to read and maintain, with no change in behaviour.

The activity fills `muteList` by calling `fetchGroupMuteList(getGroupImId(), 0, 200)`. It keeps only the keys of the returned map, which are the member ids. The map lands in a variable called `tempList`, but it is a map of muted members, not a list. Later, after `setResult(RESULT_OK, intent)`, the activity builds a message with `EMMessage.createTxtSendMessage("禁言", getGroupImId())`. It sets the `em_banned` attribute to the name plus "被禁言" plus the duration label, sends the message and calls `finish()`. That message sits in `cmdMsg1`. The name suggests a CMD message and a numbered sibling, yet the message is a plain text message and there is only one. I'll rename them `mutedMembers` and `muteMsg`, because those names say what each holds.

Both variables are local, so each rename only touches its own scope. The message text, the attribute key and value, the page arguments and the exception handling all stay exactly as they are. This is a readability change only, so no new test is needed. The existing behaviour should still hold: muted ids come from the map's keys, and exactly one text message is sent before the activity finishes.